BaseBanner is becoming non-generic, and the choice list banner still declares its superclass with a binding type argument. It needs to follow the new base class and compile again. Its views, such as the close icon, recycler and title, must still be reachable through a typed binding.

ChoiceListDialogView extends BaseBanner<ChoiceListDialogBinding>, so today the base class provides a binding already typed as ChoiceListDialogBinding. Once BaseBanner drops its type parameter, that declaration no longer compiles, and the base binding probably comes back as a plain ViewBinding. I keep createBinding as it is, since it still inflates choice_list_dialog and binds it. To get typed access back, I override binding with a getter that casts super.binding to ChoiceListDialogBinding. CustomChoiceListDialogView gets the same pattern. A generic intermediate like BaseListDialogView would be another option, but an override on the concrete class is the smallest step and keeps the class hierarchy flat.

The cast is only safe because createBinding in this class always returns a ChoiceListDialogBinding. If someone later changes createBinding without updating the override, the error would show up at runtime instead of at compile time. How the base class assigns binding in relation to createBinding still needs a look. A test should build the view and check that binding is a ChoiceListDialogBinding and that its recycler and closeIcon are non-null.